After a list page loads or refreshes its data (the live broadcast list and the teacher list), the screen freezes for about a second before the "loading" footer goes back to normal. Scrolling and taps should stay responsive, and the footer should reset as soon as the data is in.

In ZhiboListActivity, both result-handling paths (the main list with mRecyclerView and the teacher list with sortListView) update the adapter. They then call Thread.sleep(1000) before setting the footer to LoadingFooter.State.Normal, with the InterruptedException printed and swallowed. These handlers probably run on the main looper, so the sleep holds the UI thread for a full second, and that is the freeze. The pause adds nothing: the data is already set. I drop the sleep and its try/catch and reset the footer directly. I don't move the delay to a postDelayed call, because no delay is wanted at all. The outer JSONException and DataInvalidException handling stays as it is.

The same pattern appears in OfflineListActivity, OwnerDetailsListActivity and LectureListActivity, so I fix them the same way. A test should load each list and assert that no single run of the main looper holds the main thread for 1000 ms or more, and that the footer still ends up Normal.